VenueListAdapter sets row visibility with the raw integers 0 and 8, so a reader has to remember which value means shown and which means gone. I want these calls to read as visible and gone at a glance, matching the cleanup of the same literals across the rest of the app, with no change in behaviour.

In the switch on the row's access value, the NORMAL and DISABLED cases call view.setVisibility(0) and HIDDEN calls view.setVisibility(8), with the row height set to -2 or 0 next to each call. The values are correct, but they only make sense to someone who knows that 0 is View.VISIBLE and 8 is View.GONE. Other classes such as ActionBarClickListener and ListLoadingFragment even carry comments explaining the numbers, which shows how unclear they are. Using the framework's own named constants is the obvious fix. A wrapper helper would add indirection for no gain, and View is probably already imported here because a View parameter is used, but I should confirm the import before relying on it.

The constants have the same values as the literals, so behaviour stays the same. A recycled row that was hidden still comes back visible, and params.height is still reset to -2 in that case. I am leaving the -2 for WRAP_CONTENT alone because the existing comment already explains it. A test should check that a HIDDEN row ends up GONE with a height of 0, and that NORMAL and DISABLED rows end up VISIBLE with the wrap-content height.